`Analytics.openRating` calls the Play in-app review helper directly, so this shared analytics code is tied to one concrete review implementation. Opening the rating flow should go through whatever service the app registers, so builds or tests can supply or leave out the review step without breaking callers.

Right now `openRating(Activity)` builds a new `InAppReviewHelper` and calls `requestReviewFlow(activity)`. That hard dependency is the only reason this file imports `app.review`. Elsewhere the class already resolves collaborators through `ServiceCache`. So I'll look up an `ActivityAdListener` from `ServiceCache.getInstance().getService(...)` and hand it the activity through `onActivityReady`. The review module then registers itself as that listener instead of being constructed here.

I'm reusing an existing interface that takes an activity rather than adding a new one. The cost is that the name reads oddly for a review flow. If nothing is registered, the lookup returns null, so I guard it and make `openRating` a no-op rather than crashing. Whoever sets up the services still needs to register the review implementation under `ActivityAdListener`; I need to check that. A test should show that `openRating` does nothing without a registered listener, and that with one it receives the exact activity passed in.